The billing repository test for acknowledging an unacknowledged ad-removal purchase is flaky. It moves on to the failure case while the grant is still finishing, so a late success result can overwrite the failure's result. The test should wait until the grant has fully completed.

Today the test acknowledges the purchase and polls with Phone.runUntil only until premium_info reads "1 1". The database row is probably not the grant's final step. Publishing the result on repo.purchaseResult seems to come after it. So the test can go on to call a_2(repo, p, 27).b(BillingResults.NOT_READY) while the success result is still pending. That true then lands after the failure's value and overwrites it, and whatever the test checks about the failure becomes timing-dependent.

I'll set repo.purchaseResult.value to null before the acknowledge call, so any stale value from earlier steps can't satisfy the wait. Then the same runUntil waits for both the "1 1" row and purchaseResult being true. Waiting on the result alone would drop the database check, so I keep both conditions. A comment will record why the result is awaited. The isAdsDisabled assertion after the wait stays unchanged.